When the port-range fallback successfully acquires a TCP or UDP port, the chosen port is not recorded, so the rest of the class keeps working with a stale value. Also, the external reachability probe can hang on connect, and the tester reference is shared across threads without visibility guarantees. All three should behave reliably.

acquirePortInRange walks from PORT_RANGE_START to PORT_RANGE_END, calling acquirePort with j for TCP or j + UDP_PORT_OFFSET for UDP, and returns true on the first success. It never stores which port worked, so tcpPort or udpPort keeps whatever value it had before, probably the preferred port that just failed. I record the winning value in the success branch: tcpPort = j, or udpPort = j + UDP_PORT_OFFSET, matching exactly what was passed to acquirePort. I keep this here rather than inside acquirePort because acquirePort is also called for non-range attempts, and the callers of those may handle the fields themselves. That still needs a look.

In the reachability probe, setSoTimeout(4000) only bounds reads. connect(addr) with no timeout can block for the OS default, so I pass 4000 to connect as well. portAcquirer is probably set and cleared from a different thread than the one reading it, so I make it volatile. A test should check that after a range fallback, tcpPort and udpPort equal the port that was actually acquired, including the UDP offset.